The PelneRex handshake details fragment no longer matches the rest of the credit handshake flow. It builds the confirm request with old field names, checks idleness the wrong way, and after a successful confirm it still goes straight to payment. The fragment should compile against the current view model and request model. A successful confirm should open the PelneRex success bottom sheet, the same way the handshake bottom sheet does.

Today navigateToPayment sends the user through PelneRexHandshakeDirections.fromPayment(payment) and pops back to pelneRexHandshakeDetailsFragment inclusively. The confirm request uses amount, shipmentIds, interest and tenureId. The bottom sheet has already moved to the success-sheet action and to tenureValue, tenureInterest and shipmentId, and it passes the initial amount positionally. So ConfirmPelneRexRequest now probably names its fields creditInitialAmount, creditLineId, shipmentId, tenureInterest and tenureValue. The fragment has to use those names. selectedTenure.tenureId is still the value for tenureValue, so only the labels change and the data sent stays the same. isIdle also seems to be a function now rather than a property, so the dismiss guard in the navigation-event handler has to call it. Its meaning is unchanged: the screen must not close while a confirm or continue-cash request is in flight.

For navigation I keep the same pop-up-to options and only swap the destination to toPelneRexSuccessBottomSheet(payment). That way the details fragment still leaves the back stack. I still need to confirm that the nav graph and the generated directions expose that action from this fragment. A test should check that a payOnDelivery emission navigates to the success sheet with that Payment. It should also check that a confirm request carries the selected tenure's id and interest in the renamed fields.